The dropdown menu field's content doesn't fit the rest of the form code. It feeds the shared form text field arguments that field doesn't take: a plain-text label, a selected index and the expanded state. It also relies on several helpers for the read-only callback, the dismiss action, the trailing icon and the option list. I want the dropdown to build against the current components. It should show the chosen option's text, or stay empty when nothing valid is chosen, with the standard expand arrow. Choosing an option should still report its position, and dismissing should close the menu.

Today DropdownMenuContent anchors a field with menuAnchor and passes TextFieldComposable values like onExpandedChange, selectedIndex, a String label and expanded = DropdownTrailingIcon(expanded). TextFieldComposable's signature is value, onValueChange, a @StringRes Int label, readOnly, trailingIcon and so on. So these calls don't line up. The same goes for ReadOnlyValueChange, DismissAction(expanded, 1), SurfaceShape and DropdownOptionsContent. The menu can't be built from parts that don't match what they're handed.

I won't route this through TextFieldComposable. The label here is already a resolved String (the caller probably runs stringResource on its empty label), and that component takes only a resource id. It also has no enabled parameter, and it forces fillMaxWidth and singleLine. So I'll use OutlinedTextField directly. Its value is options.getOrElse(selectedIndex) { "" }, which covers a -1 index from an unmatched selection. The label is wrapped in Text, and the trailing icon is ExposedDropdownMenuDefaults.TrailingIcon(expanded.value). onValueChange becomes a remembered no-op lambda, since the field is read-only. The dismiss handler becomes a remembered lambda that sets expanded.value to false. The menu background uses ShapeTokens.card.

The items move to ExposedDropdownItems with onItemSelected and menuState. It hands back the item, so I map it to an index with options.indexOf. If the list has duplicate strings, that always picks the first one. I still need to check that ExposedDropdownItems and ShapeTokens.card exist with those names and parameters, and that the item composable closes the menu itself. A test should check four things: the field shows the option at selectedIndex and is empty for -1, tapping an item reports that item's index, dismissing sets expanded to false, and the icon follows the expanded state.